The handbooks screen leaks exercise-change listeners. Every time its view is recreated, for example on back navigation, another listener is registered, and the old ones stay until the fragment is destroyed. They then pile up and fire redundant refreshes. Only the current view's listener should stay active.

In onCreateView, after the sections are updated, HandbooksFragment builds a new mThExerciseChangeListener and registers it with ThExerciseManager. The comment says it is removed only in onDestroy. A fragment's view can be created several times during one fragment lifetime, so each pass adds one more listener. Since onDestroy removes only the one currently stored in the field, the earlier ones stay registered. They probably also capture stale view state and do duplicate refresh work.

The smallest fix is to unregister the previous listener before assigning the new one, so there is always at most one. Because the field is lateinit, I need an isInitialized check so the first creation doesn't throw. Moving registration to onCreate/onDestroyView is an alternative, but the listener is built alongside the view here, so replacing it in place is less disruptive. onDestroy's removal stays valid. I'll update the comment. A test should recreate the view twice and check the manager holds exactly one listener, and none after onDestroy.